When the insets already applied on a side are larger than the padding requested for that side, the padding modifier currently subtracts the difference. That produces negative padding, which shrinks or shifts the child's layout. Each side should instead add nothing once its inset already covers its padding, so that the child is never laid out with a negative margin.

In `measure`, `LayoutPaddingModifier` works out each side (horizontal, vertical, end, bottom) as the padding value minus the inset already consumed on that side. It resolves left and right with the scope's layout direction. It then sums opposite sides into per-axis totals such as `paddingHorizontal`. The existing comment even admits that a covered side adds "nothing or a negative amount". With an inset of 24 against a padding of 16, a side contributes -8. That negative value flows into the totals and probably into constraint offsetting and placement further down. The child then grows past its bounds or gets placed outside them. The intended meaning is that padding already satisfied by insets needs no more space, not that space is taken back.

The fix is to clamp each side at zero with `Math.max(0, …)` before the totals are summed. Clamping the per-axis totals would be wrong instead: a negative left could silently cancel a positive right. I'll update the comment to drop "or a negative amount". The worked example of 12 plus 8 giving 20 stays valid. A test should cover an inset bigger than its padding on a single side, checking that that side contributes zero and the other side keeps its full value. It should also cover equal inset and padding, and RTL, so the left/right resolution still clamps the right side.